Our Robolectric UI tests that drive the app end to end can only start by signing in with an e-mail and password, so flows that begin on the get-started screen, like social sign-in, sign-out and the "remember me" login, have no clean starting point. State also leaks between tests in one JVM: a dialog flag or a cached response from an earlier test can change what the next one sees. Each test should start on the get-started screen with a fresh app and fresh backend data, and it should be able to reach that backend's data.

Today `use` restarts the stub backend and points `APIHelper` at it. `signIn` then launches a `Host`, waits, dismisses the "no Google Play services" notice with "OK", and types the credentials. The launch-and-dismiss part is what new tests need without the password login, so I'll move it into a public `start()` and have `signIn` call it. Tests also need the backend's state: the Facebook Graph shadow looks up ProviderAccounts, and the sign-out test checks and closes sessions. So I'll add a static `backend()` accessor instead of threading the instance through every call.

The leaks come from static app state that survives between Robolectric tests. `AppHelper.IsAnyDialogOpened` can stay true from an earlier run and suppress dialogs like "Session expired". `CacheHelper` keeps responses on disk and in a static `mCache`. I'll clear the cache with `clearCache`, then reflectively set `mCache` to null so the RAM part is never carried over. The RAM part evicts through `LinkedHashMap.eldest()`, which the JVM's LinkedHashMap lacks, so a live in-memory cache probably can't be used here at all. All of this goes in `use`, so both `start` and `signIn` get it, and so do tests like StartTest that call `use` and launch the `Host` themselves. A test should pin down that a session the backend has closed makes the next request show "Session expired, please login again" and return to GetStartedActivity. That only works if no stale dialog flag is left over.